When the radio screen opens while its playlist manager is saving, the playlist fails to initialize and the list shows nothing useful. Opening it should still build the stations, and waiting should happen only while the manager loads or expands the list. Stopping the screen during a load also skips saving the playlist, which is wrong.

Right now the setup code in onCreate initializes the displayed playlist only when Radio248771_PlaylistManager.isSaving(this) is false. onStop calls savePlaylist only for an expandable playlist when isLoading(this) is false. The two checks look swapped. A save in progress does not change what the screen should show. Only a load or expansion should make the screen wait for the manager's asynchronous result. On stop, the thing to avoid is starting a second save over one that is already running. A save during a load is probably fine, since the manager's STATUS tracks it.

So I swap the two predicates: initialization checks isLoading and onStop checks isSaving. I also update the onStop comment to say "being saved or expanded". That wording assumes isSaving also covers expansion, which I still need to confirm in the manager. The test should set the manager's STATUS preference to SAVING, open the screen, and assert that the rows show the built-in stations, Station 1 through Station 3.